Serializing a ledger to gzip never frees the native zlib deflater behind the GZIPOutputStream, so repeated saves leak native memory until garbage collection happens to run. This also happens when writeData throws partway through. The deflater should be released every time, while the caller's output stream stays open.

Right now the serializer wraps the caller's stream in a GZIPOutputStream and a DataOutputStream, calls writeData, flushes, and calls gzip.finish(). finish() writes the trailer but does not end the Deflater that GZIPOutputStream creates for itself. The only thing that ends it is close(), and I can't call close() because it would also close the caller's stream. As a result the native deflate state lives on until finalization or cleaning reclaims it. If writeData throws, finish is never reached, and the deflater is held the same way.

I'll use an anonymous subclass whose close() only calls def.end(), and call it from a finally block so cleanup happens on success and on failure. I'm not constructing my own Deflater and passing it in, because I want to keep the stream's default setup. The translator's writeGzip has the same problem and gets the same fix. A test should check that the output still decompresses and that the underlying stream stays writable after the call, both after a normal write and after writeData throws.